When the equipment request gets an HTTP status code that its switch does not list, the app does nothing: no toast and no EquipmentResultEvent. Screens waiting on that event never hear back, so a spinner or pending state can hang. Any unlisted code should be treated like a server error, with the same toast and failure event.

In both onNext handlers of EquipmentLoaderImpl, the switch on response.code() covers a fixed set of cases. 200 posts the body and 404 shows the Server_exception toast and posts EquipmentResultEvent(1). Any other code falls out of the switch silently, as the comment says. Subscribers that clear loading UI on EquipmentResultEvent are then left waiting. The fix is a default branch in each switch that does exactly what the error cases do: show Server_exception and post EquipmentResultEvent(1). I copy the failure value this class already uses instead of making up a new one, so the existing listeners handle it with no change. I also reword the comment so it says unlisted codes are handled like a 500. The same gap exists in the other presenters and models, which use their own wrappers with 500, and they get the same default branch, except one switch in RepairsEquipmentPresenter whose default only shows the toast and posts no event.

Tests should feed each request an unlisted code, such as 503 or 302. Each should expect one Server_exception toast and one EquipmentResultEvent(1). They should also confirm that 200 and 404 behave as before.